Two dialogs on the login screen handle their dismiss buttons poorly. Cancelling the password prompt should leave the login screen cleanly. The unlicensed dialog's second button should behave like acknowledging the licence warning elsewhere, not open a separate retry flow. Users need both to behave predictably.

In the Login activity, the unlicensed dialog pairs BuyButtonListener with a RetryListener on its negative button, which still shows the retry_button label. The password prompt's Cancel button uses PasswordCancelListener. Each of these is a one-off handler. I want each negative button to go through shared handling: LicenseWarningOkListener for the unlicensed dialog, and LoginExitListener for Cancel. That way the unlicensed path ends the same way as the existing warning path, and Cancel leaves the activity the same way every other exit does. I prefer this to patching each one-off listener, because then behaviour can't drift apart again.

Both new listeners take the activity, as the old ones did. Their behaviour belongs in the files that define them, and I still need to check it there. Once nothing else uses RetryListener or PasswordCancelListener, they can probably go. The retry_button label may also need new wording. Tests should check that Cancel finishes the activity without submitting credentials, and that the unlicensed dialog's negative button gives the same result as the warning acknowledgement.